When the saved forbid-area preference lists files but none of them yields usable data, the map ends up with an empty no-fly set and never falls back to the bundled flyforbid.txt asset. A corrupted or mismatched file is also not handled as intended: it should be discarded, but today its parse error is not caught by the handler meant for it. Both places in MapUtil that merge the listed files should skip and delete unreadable files, and should use the asset whenever no file actually contributed forbid-area data, so pilots always get a real restriction set.

Both merge paths in MapUtil, the forbidJSONData getter and the second merge routine further down, read each listed file, parse it with gson into a bean and add its airport, circle and polygon entries to mergedMagBean. The parse sits in a try that catches JSONException, but gson reports bad input with its own JsonParseException family, so that catch never fires for a gson failure. A malformed file's exception escapes the try instead of falling through to the code that deletes the file. I switch both catches to JsonParseException, which also covers text that is valid JSON but does not map onto the bean, and I update the comment near the delete to say so.

The second problem is the return condition. It returns the merged JSON when update_time is set or when gson.toJson(mergedMagBean) is non-empty, and the existing comment already admits the serialised bean is never an empty string. So once the preference lists anything, the merged result comes back even when every file was skipped, and the asset is unreachable. I replace the second clause with a check that airport, circle or polygon is non-empty, keeping the update_time check. I could compare against the serialisation of a fresh bean or track a "merged something" flag in the loop, but checking the bean's contents states the intent directly and matches what "contributed data" means.

An edge case is a well-formed file with empty lists and no update_time: it now counts as contributing nothing, so the asset is used, which I think is right. A file with only update_time still wins over the asset, as before. The doc comment on forbidJSONData changes from "lists nothing" to "no listed file merges" to match. I also want to check that callers of the second routine expect the same fallback behaviour.

Tests should pin down that a preference listing only a corrupt file returns the asset content and deletes that file, that a listing of one valid file returns its merged data, that a type-mismatched JSON file is treated like corrupt text, and that files with empty collections fall back to the asset, in both merge paths.